The matchmaking detail presenter's initWeight declaration names its view parameters with tv prefixes, while the sibling matchmaking contracts are being realigned with their implementations. Rename these parameters to describe each view's role so the declaration reads clearly. The parameter types and their order stay exactly as they are.

IPMatchmakingDetail.initWeight takes sixteen views in a fixed order. There are fourteen TextViews from title through handling fee, then a RecyclerView, then a trailing TextView for pack-up. The parameters carry tv-prefixed names such as tvTitle, tvCarNumber and tvPackUp. Other contracts in this area are having their parameter names brought into line with what their implementations use. This one only needs clearer names, not a different signature. I'll rename each view to a role-plus-"View" form, such as titleView, carNumberView, weightView and packUpView. I'll leave rv alone.

The declared types and their order must not change. Java doesn't bind on parameter names, so implementers and callers keep compiling. Since every argument is a TextView except rv, a slip in order wouldn't show up at compile time. I'll check that each new name sits in the same position as its old one. I also want to look over the presenter implementation so its names match, though that isn't required for it to compile. There's nothing here that needs a behavioural test; a build is enough.